The quest command tests sit on their own CommandTest base, while other suites already extend the shared QCTest base or a further base of their own. Fixtures are written as long, one-key-per-line YAML arrays that are hard to scan. Some classes also test far more than their names say: QuestCommandsTest covers pool tokens, states and global objects and branches as well. I want the command tests on the shared QCTest base, with fixtures written compactly. Each class should cover only what its javadoc describes, so the suite is easier to read and to maintain.

Today QuestCommandsTest extends CommandTest. It declares MODEL as a long array with one YAML key per entry: a model variable count set to '1', a main branch with an object a of type PLAYER_BLOCKS_BREAK and a STONE goal of 3 that goes to OBJECT b, an object b of type PLAYER_CHAT that goes to QUEST_SUCCESS, and a side branch that does not start directly and holds two PLAYER_CHAT objects, s1 and s2. The class javadoc lists fifteen subcommands. Besides start, stop, progress and the rest, it includes setpooltokens, resetpool, state, performglobalobject and performglobalbranch. The poolTokensAndPoolReset and stateAndGlobalEffects tests exercise those with their own pool, state, global object and global branch files.

The same pattern runs through the other suites. MenuCommandsTest also extends CommandTest and mixes coop, queue, prompt and diverge flows into its menu tests. VariablesTest extends ActivatorsTestBase. QuestLifecycleTest already uses QCTest and its model helper, so that base is the natural common one. Moving QuestCommandsTest onto QCTest removes one special base class from this file's concerns. I still need to check that QCTest provides everything this class calls: write, start, join, run, said, server, and the assertion helpers. The tests that stay depend on all of them.

For MODEL I keep the exact same structure and values, but I write the objects and the model variables as YAML flow mappings. Each object then fits on one line. I could switch to the model helper the other suites now use. However, this model has two branches, and the helper seems built around a single main branch, so a compact literal array is the safer choice. The tests that remain still write it to quest_models/test.yml themselves. The semantics have to match exactly, because the assertions depend on them. The goal of 3 shows up in the progress output. The side branch must not start on its own, so goto and completebranch behave as they do now. The count variable must start at '1', since one later assertion reads "Variable count is now 3." after an ADD 2 step.

The pool, state and global-effect tests leave this class, and the javadoc shrinks to match: start, stop, progress, increaseprogress, goto, completebranch, modelvariable, complete, reset and user. I drop those two test methods whole rather than trimming them. Their fixtures have nothing in common with quest-command behaviour, and keeping them here is exactly the mixing I want to end. Before I remove them I should make sure they are covered somewhere suited to their subject, because otherwise that coverage is simply lost.

The explicit assertEquals(List.of(), server.getErrors()) at the end of the model-variable test also goes, as it does in the other suites. I only want that if QCTest, or its teardown, checks for server errors after every test. Otherwise those checks disappear without anyone noticing. That needs a look in the base class before I commit to it. If the check is missing there, it is better to add it once in the base than to repeat it in each test. After that change the List import may no longer be used in this file, so I should check whether anything else still needs it.

What the remaining tests must pin down stays the same. Start, progress and stop must produce the same messages against the reformatted model. Goto and completebranch must move between a, b and the side branch. The modelvariable test must set and read count as both a number and free text. Complete and reset with -all must leave the user report showing an empty completed-quests list. If every one of these passes unchanged, the compact model is equivalent to the verbose one.